The available-storage helper stores its result in a local variable that exists only to be returned on the next line. The value and its overflow handling on older releases should stay exactly as they are, with the redundant local removed so the method reads more directly.

Today the method builds a StatFs on the external storage directory and computes the free bytes. On SDK 18 and up it multiplies getAvailableBlocksLong by getBlockSizeLong. Below that it casts getAvailableBlocks to long before multiplying by getBlockSize. It puts the result in sdAvailSize and returns it straight away. That local carries no meaning the method name does not already give, so I return the conditional expression directly. This matches the cleanup going into ICToggleButtonWnd, where a root alias for rootView is being dropped the same way.

The one thing I must not break is the widening cast. The comment explains it: 1,000,000 blocks × 4096 bytes is past the int range. So the (long) stays on the first operand, and the version check at 18 stays unchanged. No callers are affected, since the signature and return value are the same. A test, if one exists, should check that the returned size on a pre-18 path still exceeds the int range for large block counts.